The focus-change handling in SelectorInputLayout, and the same pattern in the stepper and percentage input layouts, names its focus flag `b`. That name hides what the value means. Readers should be able to tell at a glance that it says whether the field gained or lost focus, with no change in behavior.

Right now the editText focus listener in SelectorInputLayout takes a lambda parameter `b` and passes it to the private static `onFocusChanged(self, view, b)`. That method ignores the flag and just calls `self.updateState()`. The name `b` says nothing. Someone who later wants to act on gaining or losing focus would have to look up the callback signature to learn it is the has-focus boolean. I am renaming it to `hasFocus` in both the lambda and the `onFocusChanged` signature so the two read the same.

StepperInputLayout and PercentageInputLayout copy this pattern, so I am renaming theirs too, to keep the three consistent. This is a rename of a local and a private parameter only. Nothing outside the class can refer to it, and `updateState()` is still called on every focus change, so behavior is unchanged. No new test is needed beyond the existing build and any focus-state checks still passing.